The auditing screen casts the result of getParcelableExtra("data") to Bitmap in two places, where the inferred generic type already provides a Bitmap. The casts add noise and probably trigger redundant-cast lint warnings. They should be removed without changing how the camera image is shown or saved.

In onActivityResult's case 0, when auditImg and data are non-null, the returned camera thumbnail goes straight into auditImg.setImageBitmap. The background task does the same with params[0], reading the "data" extra into a local Bitmap bmp before it writes a JPEG to tempImg. Both places wrap getParcelableExtra in an explicit (Bitmap) cast. That single-argument overload is generic, so its return type is inferred from context: the setImageBitmap parameter type in the first spot and the declared type of bmp in the second. The casts therefore do nothing.

I will drop both casts and keep the null checks and everything else as it is. A ClassCastException would still occur if the extra were not a Bitmap, so behaviour does not change. Other files in the project are probably getting the same cleanup. A test only needs to confirm the image still displays and the JPEG still saves.